The activity low-memory-kill converter has fallen out of step with the LmkInfo record, which now carries a total kill count plus the kills at or below each oom_adj level. It also writes the service kill field twice, so the second service count silently overwrites the first and the service-B bucket is never reported. The converter should fill each metrics field from the matching oom_adj level, report the total kill count, and use the current timestamp and metrics setters on the trace packet, so the trace reflects the real kill distribution.

Right now toPacket builds an ActivityLmkInfoMetrics from LmkInfo fields named after app categories, such as killBackupApp, killCachedApp and killEmptyApp. It calls setKillService twice, first with killService and then with killServiceB, so the second value wins and the first is lost. It stamps the packet with setTimestamp3 and attaches the metrics through setActivityLmkMetrics2. Sibling converters such as LowMemoryKillerConverter and ErrorInfoParser are moving to setTimestamp and the non-suffixed packet setters, so this one should match them.

LmkInfo now exposes totalKills and killsAtOrBelowN for N in 999, 900, 800, 700, 600, 500, 400, 300, 250, 200, 100 and 0. I map each level to the category field for that oom_adj band: 0 to foreground, 100 to visible, 200 to perceptible, 250 to perceptible-low, 300 to backup, 400 to heavy-weight, 500 to service, 600 to home, 800 to service B through setKillServiceB, 900 to cached-min and 999 to cached-max. totalKills goes into setKillTotalNumber. Under this mapping the old killCachedApp and killEmptyApp sources have no counterpart. killsAtOrBelow700 also has no obvious target, and I still need to check whether a metrics field exists for it.

The values are copied as they are. A level that one of the two dumps lacked arrives as -1, and a record without a baseline is all zeros, so the converter must not clamp or filter either case. A test should build an LmkInfo with a distinct value at every level and check that each lands in the right field. It should check that the service and service-B fields stay separate, that the total is set, that -1 passes through unchanged, and that the timestamp comes from timeMillis.